The update-download code is hard to read because several names don't match what they hold. The `DownloadService` constructor labels one argument as an apply time and another as a file name, but callers probably pass a patch size and the hash of the base APK. A few locals and callback parameters are misleading in the same way. Please rename these so the code says what it does. Download, merge and install behaviour must not change.

Today `DownloadService` takes `applyNewApkTime` and `fileName` in its constructor and keeps the latter in a `fileName` field. The call sites probably pass a patch size and a base-APK hash in those positions, so the names mislead anyone following the incremental-update path. `applyNewApkTime` is not stored in the constructor lines I'm touching, so the value is probably not used here. In the task that verifies the merged APK, the file at `newApkPath` is deleted through a local called `newNullFile`. I'll call it `patchFile`, since it is probably the downloaded patch that is no longer needed once the new file exists. The download callback's `onFinish` names its third argument `code`. I'll call it `size`, but I still need to check the listener interface to confirm it really carries a byte count. `selectUrl` keeps a temporary variable only to return it, so I'll return the conditional directly. In `DownLoadThread` I'll inline the `pointer` local into the Range header for the same reason.

This is purely renaming and inlining. I'm deliberately not changing parameter order or types. Java passes constructor arguments by position, so every existing caller keeps working without edits. I do still need to check that each call site really puts the size and the hash in those slots. I also need to check that nothing else reads the `fileName` field. There's no new behaviour to test, so existing tests should pass as they are. A quick test should pin down that the resumed-download Range header is still "bytes=" + currentSize + "-" + (totalSize - 1), and that URL selection still prefers `primaryUrl` when `urlType` is `URL_TYPE_PRIMARY`.